The shared test helper that opens the security tab does not compile, because it looks up the tab bar on an undefined `tab` instead of the started activity. Test devices also carry no icon URL, unlike real devices. The security-tab tests should build and run against realistic devices.

Right now `openSecurityTab` builds `FamilyHomeActivity` through Robolectric and then calls `findViewById` for `R.id.home_tab_bar` on `tab`. Nothing in that function defines `tab`, so the helper probably fails to compile. Every test that uses it is blocked as a result, including the new bypass test, which relies on `putHome` and `device` from this file. The fix is to look up the bar on `activity`, the same object the function already uses to get `supportFragmentManager`. The rest of the helper stays as it is: find the child whose text includes "Security", click it, and return the `ArmedHomeFragment` view.

The `device` factory sets only id, name and online state. Screens that show a device icon probably read `iconUrl`, and a null value could break the code that loads the icon. I give each device a distinct `http://icons/$id.png` so rows stay apart. The event-recording test has its own `device` builder, and I set `iconUrl` to an empty string there to match. A test should open the security tab with devices that have icons and check that the fragment view comes back.